Several screens pass bare numbers into location and dialog code. The receiver screen hands `100` to `observeTransferStatus` and builds its waiting-dialog background from `ColorDrawable(0)`. Other screens pass `100` to their own location checks or match on status `6`. A reader cannot tell what these values mean without looking them up. They should read as the named meanings they stand for, with no change in how the screens behave.

In the receiver screen, the waiting dialog's window background comes from `ColorDrawable(0)`, which is a fully transparent colour. `onCreate` calls `viewModel.observeTransferStatus(this, 100)!!` and registers the activity as the completion listener. The `100` is probably a location-request priority, since Play Services defines high accuracy as 100. `Color.TRANSPARENT` is 0, so I can write both values by name: `Color.TRANSPARENT` for the drawable and `Priority.PRIORITY_HIGH_ACCURACY` for the argument, with the `Color` and `Priority` imports. The integers reaching the callee stay exactly the same, so behaviour does not change. The non-null assertion and the `onComplete` flow stay as they are. I could add file-local constants instead, but the platform and Play Services names already say what the values are. They also keep every screen consistent.

The same literal appears in the waiting-sender, permission and Wi-Fi Direct screens, so I change them all together. The Wi-Fi Direct screen's `6` becomes `CommonStatusCodes.RESOLUTION_REQUIRED`. The waiting-sender comment calls the `100` a "request code", which reads oddly once the argument is a priority. That wording still needs a look. I also need to confirm that the Play Services location dependency in use provides the `Priority` class. A test should pin that the repository still receives 100 and that the dialog background is still transparent.